Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. Each one creates a StubServer, starts it, and points the "app.host" system property at it in a @Before method, then stops it in an @After method. Polling waits are also borrowed from unrelated test classes, such as LoginUtilsTest.waitFor, InitActivityTest.waitFor and BookFlow.await. This makes tests depend on each other and invites drift or a forgotten stop. I want one shared way for a test to declare that it needs the stub server, with setup and teardown handled for it, and one common place for the polling wait.

In IndexActivityTest, a @Before method builds a StubServer, starts it, and sets "app.host" to its base URL. The @After method destroys the opened activity controllers and then calls server.stop(). The tests wait for asynchronous results through LoginUtilsTest.waitFor, so this class depends on a login test just to poll a condition. The same boilerplate appears in CustomizationFragmentTest, PicBookDownloaderTest, DownloadActivityTest and IntroActivityTest. Those classes each use a borrowed helper: LoginUtilsTest.waitFor, BookFlow.await or InitActivityTest.waitFor.

A JUnit rule in the server package fits this better than a shared base class. I will call it ServerRule and have it extend or wrap StubServer. Declared as a public final @Rule field named server, it keeps every existing call site working unchanged: server.addTemplate, server.putConfig, server.putAds and server.corruptNextPackage. It also owns the start, the "app.host" property and the stop, so no test can forget teardown. A static ServerRule.waitFor then becomes the single polling helper, and the cross-test references disappear. I prefer a rule to a base class because these tests already use different lifecycles, and composition leaves that alone.

There are edge cases. IndexActivityTest and CustomizationFragmentTest still keep their own @After to destroy activity controllers, so the org.junit.After import stays in those two. Only the server.stop() call leaves them. Rules wrap the @Before and @After methods, so the server should still be running while controllers are destroyed. That is probably the better order, since destroy may still touch the network. The new waitFor needs to match the old helpers closely enough that existing waits keep passing, including polls that perform clicks inside the condition. Probably that means idling the main looper between checks and timing out; I should check how the old helpers did it. The rule must also handle a failed start cleanly.

Other server-backed test classes probably need the same conversion. Once no caller remains, the old waitFor and await helpers can go. The existing tests cover the behaviour. If they all pass with the rule, that shows the server starts before each test, the "app.host" property is set, and the server stops afterwards so the next test gets a fresh one.